The BLE packet-parsing code in the activities is hard to read because its local variables have vague or meaningless names: `str`, `st`, `temp`, `m`, `ass`, `clkdpi`, and names with stray suffixes like `countA`, `speedB`, `batteryE`, `revolutionCount1`. In the Unity bike activity's `dataProcess`, the raw extra string and its space-split tokens are just `str` and `st`. The wanted outcome is descriptive local names throughout these parsers, so the byte-offset logic can be read and reviewed at a glance. Behaviour must not change in any way: the same fields are parsed, in the same order, with the same results.

In `dataProcess`, the intent extra `com.ant.bluetooth.bicycle.EXTRA_DATA` is read into `str`. If it is null the method returns. Otherwise it is split on single spaces into `st`. After a length check of fewer than 12 tokens, the method walks `st` with a running index `i`. Two tokens give cadence, two give resistance (capped at 100), and four give `sumCircle`. One token gives the bike version. If no heart strap is connected, one more token gives the heart rate. The tokens are joined as hex before parsing, so multi-byte fields are big-endian. The names `str` and `st` say nothing about this, and `st` appears in every parse expression.

I'll rename `str` to `data` and `st` to `tokens`. This is a pure local rename. I won't pull the parsing into a helper or change how the index advances. Doing that would risk moving an `i++` or altering the order in which tokens are consumed. The Unity side depends on that order, as the comment about splitting by position notes. The null check, the `< 12` bound, the resistance cap and the `mHeartConnected` branch keep their current meaning. The debug log line calls `getStringExtra` a second time instead of using the local. I'll leave it alone, since it doesn't touch either name.

The other activities get the same kind of cleanup. In the boxing parser, `countA`, `speedB` and `batteryE` become `count`, `speed` and `battery`, `temp` becomes `body`, and `ass` becomes `sizeSpan`. In the abdominal activity, `str` becomes `data` for the packet and `heartText` for the heart service string. In the bicycle activity, `revolutionCount1`, `clkdpi` and `m` become `revolutionCount`, `text` and `json`. For each rename I need to check that the new name doesn't shadow a field or another local in the same scope. `speed` in the boxing handler and `data` in the receivers both need that check. Java would reject a clash with another local in the same scope, but a field with the same name would be silently shadowed.

Tests should confirm that nothing changed in behaviour. One test should feed a known token string of at least 12 tokens and check that cadence, resistance, `sumCircle`, bike version and heart rate are parsed as before. Another should check that an input of fewer than 12 tokens still returns early. A third should check that when a strap is connected, the heart token is not consumed.